Opening a carpool deep link whose path after "instateam://app/carpool/" has no slash makes the deep-link screen crash instead of opening the app. Such a malformed link should be handled without a crash, the same way the app handles other unexpected links.

The carpool branch strips the "instateam://app/carpool/" prefix into callerPath and takes cutPos from lastIndexOf("/"). It then calls callerPath.substring(0, cutPos) without checking cutPos. When the remainder has no slash, lastIndexOf returns -1, and substring with an end index of -1 throws StringIndexOutOfBoundsException. That crashes the activity. The comment says the split works like the schedule links. Those may have the same weakness, which still needs a look, but I am keeping this fix to the carpool branch.

The fix is to wrap the teamKey/day extraction and the inner event-slash split in an if (cutPos != -1) check. A slash-less link then leaves teamKey and day at whatever values they already held, while deepLinkType is still set to "6". I also need to check how the later code behaves with those values. Tests should cover three cases: a carpool URI with no slash after the prefix no longer throws, "team/day" yields teamKey "team" and day "day", and "team/day/event" yields day "event".